The auth dialog opens the "ew_policy" shared preferences with a bare 0 as the mode argument in several places. These include saving the user's birthday, sex and auth state, reading back a stored birthday, and tracking server error counts. A reader has to know Android's constant values to tell that 0 means private mode. The calls should state the mode by its framework name, so the intent is obvious and matches common Android style. Behaviour and stored data must stay exactly the same.

Every place in this dialog that opens the "ew_policy" preferences passes a literal 0 as the mode. The birthday, sex and auth_state writes after a successful auth do this, and so do the birthday fallback read when no cached value exists and the prefs lookup in handleServerError. Zero is the value of Context.MODE_PRIVATE, so the files are already private. Still, the raw number hides that, and it looks like it could be an unexplained flag.

I'll replace each literal with Context.MODE_PRIVATE. It is the same integer, so the file name, keys, value types and visibility all stay unchanged. The type-mismatch handling stays too, including the rule in handleServerError that a stored value of another type counts as zero. `Context` is already used as a type in this file (for example `Context context = this.getContext()`), so the import probably exists and needs nothing new. I could also pull "ew_policy" into a constant or open the prefs once and batch the three writes into a single editor. That would change more than the readability fix calls for, and batching also changes how apply() calls interleave, so I'll leave both alone for now.

A test could write user_birthday, user_sex, auth_state and server_error_times through the dialog paths, then read them back from "ew_policy" opened with MODE_PRIVATE and check the values match. This should pass before and after the change. Other files that open "ew_policy" may still use 0 and probably deserve a look for consistency.